The Robolectric test classes each carry their own copy of two small helpers. One reads the text of a TextView found by id. The other fetches the most recent dialog and casts it to a MaterialDialog. SettingsTest, RecordTest, PlayTest, StoreTest, AlarmTest and HomeTest all repeat one or both, sometimes inline and sometimes as private methods. The copies differ in name and form. Each file also carries the imports they need, such as ShadowDialog and MaterialDialog. I want these helpers shared from the common test base so every test reads and dismisses dialogs and reads view text the same way, with less boilerplate in each test class. Test behavior should not change.

Today SettingsTest has a private static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. Its openLoopCount, customInput and loop-count test all call it for getCustomView, getActionButton(DialogAction.POSITIVE) and dismiss. Its text(position, id) casts row(position).findViewById(id) to TextView and reads the string. RecordTest has the same dialog() helper. PlayTest, StoreTest, AlarmTest and HomeTest inline the cast. AlarmTest and PlayTest each define their own text helper, one for a View and one for an Activity. It is all the same code in slightly different shapes.

The natural home is AppTestBase, which every one of these classes already extends and which already holds shared static helpers like advance. I'll add a protected static latestDialog() that returns a MaterialDialog. I'll add text(View, int) and a text(Activity, int) overload that delegates through the window's decor view, so each call site just swaps its private method for the inherited one. Renaming to latestDialog rather than keeping dialog() is not needed to avoid clashing with local variables named dialog in subclasses, such as AlarmTest's `MaterialDialog dialog = ...`, since Java keeps method and variable names apart. It also makes clear what the helper returns.

In SettingsTest, the private text(int, int) stays because it takes a row position. Its body now calls the inherited text(row(position), id). Java picks the right overload, since the argument types differ: View against int. The private dialog() goes away and its call sites become latestDialog(). Once nothing in the file names ShadowDialog or MaterialDialog, I drop those imports. TextView is probably still imported for other uses. In the other test classes I likewise delete the local copies and the imports that become unused, and in HomeTest and AlarmTest I probably keep the MaterialDialog import, since they still declare locals of that type.

The cast remains unchecked. If the latest dialog is not a MaterialDialog, or none exists, the failure is the same ClassCastException or NullPointerException as before, so nothing is masked. No new test is needed. The existing suites, especially the loop-count flow that opens, dismisses and reopens dialogs, must still pass unchanged, which confirms the helpers behave identically.